When a seed produces a token URI that cannot be parsed, the seed generator screen only logs the error. The user sees no message and is still taken to the OTP list as if a token had been added. Instead, the user should see the "wrong format" error, and the OTP list should open only when a token was actually built from the seed.

Today `saveToken` in this activity returns nothing. It builds an `OtpUri` from the string and, on `InvalidTokenUriException`, only calls `ErrorLogger.log`, so `otpUri` stays null. It then goes on to the step that replaces an already stored token, and calls `finish()` if `otpUri` or its secret is null. The caller in the validation path builds the otpauth URI, calls `saveToken`, and then always starts `FragmentPagerSupport`. That is why a bad seed still lands the user on the token list with no explanation. I still need to check how the storing step handles a null `otpUri`.

I'll have `saveToken` report success as a boolean, based on whether `otpUri` is non-null. The caller will start the list only on true, and I'll add a comment saying so. This matches how the other `SeedGeneratorActivity` is being reworked, and it keeps the decision in the caller instead of pushing navigation into the helper. The catch block also gets a `Toast` with `R.string.error_wrongFormat`, so the failure is visible.

Tests should feed in malformed seeds, such as a type digit other than 1 or 2, or no secret before the type. They should assert that the latest toast is the wrong-format string, that no next activity was started, and that the store stays empty.